The API interface is being moved from loose response types such as Any to concrete model classes. In the login screen, the callback for the new-user-download report still uses the old newUserDownload type, which no longer matches the call it handles. The login screen needs to build again, and this fire-and-forget report must still go out unchanged.

In LoginActivity, apiInterface.new_user_download is called with "3", country_code, device_token, "Android" and device_type. It enqueues an anonymous Callback typed on newUserDownload whose onResponse and onFailure are both empty. The interface methods are being retyped across the project, as in the adapters where Callback<Any> becomes ChatApptCall, ChatAmountCall or EditBasicProfile. So new_user_download probably now returns a Call typed on the existing RescheduleAppointmentApi model, and a callback on any other type no longer compiles. I will import RescheduleAppointmentApi and retype the callback and both overrides to match, rather than keep a separate newUserDownload model. Both handlers ignore the body, so only the type has to line up, and a second response class would just be one more type to keep in sync with the interface.

Behaviour stays the same: the request arguments do not change, a successful response is ignored, and a failure is swallowed without a message. I still need to check the ApiInterface declaration to confirm the return type, and look for any other use of newUserDownload. A test should check that the screen compiles and that the download report is still sent with the same five values.